Once a captcha has been used to send the SMS login code, the backend discards it. Tapping "send" again on the login screen must bring up a fresh liveness check ("活体检测") rather than reuse the spent captcha. Otherwise a second request cannot succeed and the user is stuck.

The login test already covers the first round. The user taps send and confirms the "活体检测" dialog. They then see "请注意查收短消息", and the button reads "等待59秒再试". Nothing checks what a second tap does. Since the backend drops a captcha once it is used, the client probably still holds the old one and sends it again, and that request can only be refused. I want the second tap to go back to the backend for a new captcha and show the liveness dialog again. That is better than trying to keep the old captcha alive on the server, because server-side one-time use is the intended rule. Which client code holds on to the solved captcha still needs a look.

In the test, right after the countdown text is asserted, I tap send a second time. I wait until the dialog is showing with the title "活体检测". I assert that Backend.captchas holds an entry for the session, then dismiss the dialog so the rest of the login flow runs unchanged. This covers the tap made while the button shows the waiting text. It also pins the two things that matter: a new captcha exists on the backend, and the user is asked to solve it.